The popup base view's per-item binding hook is named `onBindViewHolder2`. That name says nothing about its purpose and reads like a stray overload of RecyclerView's own bind method. It should have a name that says it binds one typed item, so subclasses such as the football "pro" popup read clearly.

In `PopFootballProView`, the override of `onBindViewHolder2` from `PopupBaseWeMediaView` takes a `ChanceFootballBean.CompanyItem`, the view holder and a position. It first runs the `PatchProxy` early-return check and then fills the row. The body is fine. The trouble is the name: the trailing "2" makes it look like a second copy of the adapter's `onBindViewHolder`, when it is really the typed hook the base class calls for each item. I'm renaming it rather than documenting it, because every subclass has to spell this name, and an explanatory comment would not help there.

The method carries a real `@Override` annotation, so the rename must happen in the base class and in every other subclass at the same time. If any one is missed, compilation fails, which is the check I want. The signature, the `PatchProxy` call and its arguments stay the same. Anything that might key on the old method name, such as patch tooling, probably still needs a look. A test should confirm that opening the popup still binds each company row through the renamed hook.